The test harness's `App.until` always waits a fixed 8 seconds. Because tests that need a shorter wait cannot get one, some test classes keep their own toast-polling loops. Tests should be able to give `until` their own time limit, so those duplicate helpers can go.

Right now `App.until(probe, expected)` polls the probe until it equals the expected value, treating a throwing probe as "not yet". Its deadline is hardcoded at the current time plus 8000 ms, and after that it asserts. That fixed limit is why GatewayJobsTest keeps `waitForToast(app, text, maxMillis)` and AlertsTest keeps `awaitToast`, which uses 5000 ms. Both are hand-rolled loops that call `settle(100)` and compare against `App.toast()`.

I'll make the deadline a `maxMillis` parameter on a three-argument `until`. The two-argument form stays as a thin overload that passes 8000, so existing callers keep the same behaviour. Then those helpers can be deleted and their call sites can use `until(App::toast, getString(...), limit)`, keeping the 5000 and 3000 limits they use today. `waitForToast` returned a boolean that callers wrapped in `assertTrue`. `until` asserts on its own, so those wrappers go away. The javadoc needs to say "maxMillis" instead of "8 s".